The BluePay recharge screen no longer lines up with the rest of the SDK, where account, currency-lookup and recharge-flow names have been revised. It still reads the player id and the BluePay country code through the old accessors. Its two entry points, one for the submit tap and one for the confirmed dialog, have names that no longer say when they run. Bring the screen in line with the revised names so it keeps building and still sends the same player id and country check. Payment behaviour must not change.

Both payByCashcard and payByLine take the current user id from SessionManager.getCurrentAccount().accountId and pass it to BluePay as a string. isThaiCountry reads the first element of CurrencyUtil.parseBluePayId(Client.CONTRY_CODE) as an Integer and checks it against 66. The rest of the recharge code is moving to new names: orderInfo.account becomes loginName, Reporter becomes FeedbackManager, and the handler and listener classes get Recharge-prefixed names. The account field and the CurrencyUtil lookup are probably part of the same renaming. I'll switch to sdkUserId and getCurrencyInfo. I still need to check that sdkUserId holds the same id BluePay got before and that getCurrencyInfo still returns a pair whose first element is the Integer country code. If it isn't an Integer, the cast fails at runtime.

I'm also renaming showConfirmDialog to onSubmitClicked and pay to onDialogConfirmed, because the names should say which event triggers each one. The old names described what happens inside, and pay() was misleading since it does nothing when payButton is null. Their bodies stay the same, including pay's null check on payButton, canPay() and dispatchPay(). Whatever calls them, such as the button listener and the dialog's positive button, has to move to the new names. Subclasses or other classes might call them too, so I'll search for references before renaming.

Tests should confirm that the id passed to payByCashcard and to the line payment equals the session's sdkUserId, that isThaiCountry is true only for code 66, and that confirming with a null payButton still dispatches nothing.